The payment-saving code that builds a PDF of the captured photos refers to its PDF library through short, meaningless names such as j_2, q_2 and a3_2. This makes the code hard to read and review. The same classes should be referred to by their real, descriptive library names. Behaviour must stay the same: the PDF layout, the page-per-photo handling, and the fallback to a null photo path on failure.

Today savePaymentWithWorker builds a PDF inside a try block. It creates a document from j_2, opens a writer through a3_2.E on a FileOutputStream to the folder from FileUtils.createPdfFile, and calls doc.b(). For each non-null entry in listPnoto it loads an image with q_2.G and scales it against the page width minus margins. A null path adds no page. If anything throws, storage is null and the worker gets a null photo path. These three names correspond to iText's Document, Image and PdfWriter, so I will import com.itextpdf.text.Document, com.itextpdf.text.Image and com.itextpdf.text.pdf.PdfWriter and use those names.

This is a rename only. The method calls E, b, G, f and fields p, q, r stay as they are, because I am only changing the types the code refers to. The surrounding files get the same treatment for Glide, CameraX, Timber and Kotlin intrinsics. The build still needs to resolve the iText classes with those member names. A test should check that a list with null entries yields one page per non-null photo, and that a failure still gives a null path.